The log-tag helper in com.bosch.softtec.icarus.extension is now exposed as the extension property logTag, not the getLogTag() function. The call sites in ListFilter and across the app still use the old function and need to follow so the code keeps compiling.

ListFilter imports getLogTag from com.bosch.softtec.icarus.extension. It calls getLogTag() in one place: the Log.w warning inside the background thread that reports commandsNotFound. The helper now exists in the extension package as a property named logTag. So the old import and call no longer match the API, and they need to move to the property form. A one-off wrapper that keeps the old name would only hide the change and split the codebase across two styles, so I am not adding one.

In ListFilter, the call sits inside a lambda passed to a thread. I need to check that the receiver that resolves there is the same one that getLogTag() resolved to before. Otherwise the tag text could change. Other classes with qualified receivers, such as this@TtsFactory and this@FirebaseAnalyticsEngine, keep their qualifier and only swap the call for the property. No behaviour test is needed beyond a successful build and a quick check that the tags still show up in logcat.